The people/contacts screens have no end-to-end test coverage. Nothing checks that a member with real relationships sees their contacts list with the friends, follows and fans entries. Nothing checks that each entry opens a user list holding the right person and that tapping that person opens their profile. Nothing covers adding a friend by RTID, either for a match that opens the profile or for an unknown number that shows the "没找到相关资源" toast. I want a test built from real accounts and real follows made through the service, so that regressions in these screens are caught.

The test class already has a `Saved` callback. It collects transaction ids for voice and profile saves by overriding `onEditUserInfo` and the voice callback, then awaits them. To set up follow relationships through `FellowService` I need to know when a follow has finished. The same holder can do that if it also overrides `onFollow(int tid)` and records the tid. That is cheaper than writing a second recorder class. The doc comment on `Saved` should say that it now covers follows too.

The scenario needs four accounts: the member under test, a mutual friend, a fan (who follows me but I do not follow back), and a star (whom I follow one-way). `TestSupport.loginNewAccount` creates and logs in accounts. It probably leaves the member without an avatar, though, and the contacts header depends on a complete first profile. So I am adding a `member` helper. It registers through `Recorder`, fills the first profile with `doAddAttrsFirst` including "/avatar.png", and then logs in again. The relogin is a separate `relogin(phone)` helper because I need to switch back to the member after creating the others. Both helpers encode the password as "pw"+phone through `FellowEncryptUtils`. I am assuming that matches what TestSupport uses, and I still need to check that. Each helper removes its listener afterwards so recorders do not pile up on the singleton service.

Order matters because follows are made as whoever is logged in. The friend logs in and follows me, then the fan logs in and follows me, then the star is created. After that I relogin as me and follow the friend and the star. The result is one mutual friend, one one-way follow (the star) and one fan. `follow(uid)` calls `doUpdateUserRelation(273, uid)`. I am treating 273 as the follow action code. Its exact meaning is unclear and I need to confirm it against how the service is called elsewhere.

On screen, I open `PersonModuleActivity` with `CONTACTS_LIST` and wait until the contact list has exactly 3 data rows, excluding headers and footers. I also check that the header name reads "阿宝". I click positions 3, 4 and 5 in turn. Each click should start a `UserListActivity`, and I build that activity from the started intent. Each of those lists must hold one row. Clicking that row (position 1, after the pull-to-refresh header) must start an activity whose "extra_uid" is the friend, the star or the fan, in that order. That pins down both which relation each entry maps to and the order of the entries. The position offsets depend on the header count in the contacts list. If that layout changes, the test will point straight at the mismatch.

The add-friend path goes through `add_frineds` (the id is spelled that way in the layout) to `AddFriendsActivity`. There I type the star's rtid and tap find, and expect a `UserInfoBrowseActivity` intent carrying the star's uid. Then I type an rtid that should not exist, "99999999", and expect the "没找到相关资源" toast. That covers both the match and the miss.

A small `listOf` helper unwraps `PullListView.getRefreshableView()`, because I do this in two places. I reuse the existing `open`, `text`, `type`, `next` and `toast` helpers. The phone numbers 13800061005–08 must not collide with other tests in the class, since accounts persist on the test server.